The dog petting scene no longer builds. The pair-sync base class it extends has renamed its per-side hooks, the human-kind enum has a new name, and the animation commands on the dog, grandpa's bench scene and grandma's bench script are now called something else. The scene still overrides and calls the old names, so the project fails to compile. Bring the scene in line with the current APIs without changing what it does: the dog lies down and is petted once by the right grandparent, then both sides end together.

The scene extends ScriptPairSync with StartMode.BOTH and overrides the two per-side hooks as stepA and stepB. The dog side ends itself once done is set. Otherwise it queues a SyncAction, lies down, plays a grandpa- or grandma-specific petting clip, goes back to the lying idle, and waits 1000 ms. The human side spends the single remaining pass. It syncs, then checks that the script is a BenchScene for GRANDPA or a GrandmaBenchScript for GRANDMA and queues "bench/pet_dog". On its next call it ends itself and sets done. The constructor takes a HumanKind, and the clips are queued through PlayAnim on every script type.

All of those names have moved. Other ScriptPairSync subclasses such as SugarScene and the new ScriptPairSyncTest already override thinkingA and thinkingB, so stepA and stepB no longer override anything. The enum is now Human. The dog's clip command is PlayAnimation. The two bench scripts no longer share one name for it: BenchScene exposes AnimAction and GrandmaBenchScript exposes BenchActionCommand. I still want to confirm those two inner command names and that each takes a single animation path.

I'm making a plain rename and leaving the logic alone. The remaining and done handshake, the order of queued commands, the 1000 ms delay and the check calls all stay as they are. That means a script that doesn't match the human still throws IllegalStateException, and any other human kind still queues only the SyncAction. Nothing in the code calls for a shared helper, because the two bench scripts now spell the command differently. The KDoc on remaining names the hooks, so it has to follow the rename too. Anything that constructs DogPettingScene with a HumanKind also has to pass Human instead, and I should search for those call sites.

A test in the style of ScriptPairSyncTest should pin down the behaviour. The dog gets through its petting clips and idle before the human's second hook call ends that side and sets done. After that the dog ends on its next call. Passing GRANDPA with a grandma bench script should still fail the check.